The subscription manager for communities no longer fits the code around it. Callers often have no referrer or silent token to give when joining or leaving a group, but the join/leave methods require non-null strings, so they have to invent placeholder values. The info provider is exposed in a different form from what the interface now declares, and the app context and Rx callback are reached under names that are unclear or no longer in use. I want a manager that accepts a missing referrer or token, matches the interface, and still shows the same membership banners.

Today toggleSubscriptionGroupRx takes referrer and silentToken as non-null Strings, unsubscribeGroupRx takes a non-null referrer, and sendSubscriptionRequest accepts a nullable referrer but a non-null silentToken. The request builders, GroupJoinRequest.setReferrer/setSilentToken and GroupLeaveRequest.withReferrer, already take String? and add nothing when given null. So the non-null signatures are a needless restriction: they push callers to make up a value that then ends up as a ref or silent_token parameter, when leaving it out is what they actually mean. I make both parameters nullable all the way down, so a null simply means "don't send it".

The side effects after a successful request run in a callback attached with an operator called N, whose meaning is unclear. It invalidates the primary store and then shows a banner with MEMBER or NOT_MEMBER status. I switch it to doOnNext, which says plainly that this runs for each emitted result and leaves the emitted Boolean untouched. The order stays the same, with the invalidate before the banner on both paths. The banner now takes AppContextHolder.context instead of appContext, the same accessor the sticker broadcaster uses. The rest of the logic stays as it is: the owner id is inverted for the requests but passed to the banner unchanged, join sends the negation of silent as notify, and leave sends silent as it is.

getInfoProvider() becomes an infoProvider property that returns bus. That only works if SubscriptionGroupApi declares it as a val and declares the nullable parameters too, so the interface has to change with this class. Every implementation and call site then needs a look. Java callers still call getInfoProvider(), and Kotlin callers have to use the property.

A test should check that a null referrer or token leaves the ref and silent_token params out entirely, that a non-null value is passed through, and that notify and silent get their 1/0 values. It should also check that on success the store is invalidated and the banner gets the non-inverted ownerId with the right status, while the emitted value is unchanged.